The generated xplat model classes use the terse SXP prefix, e.g. SXPUser. The wanted outcome is that code referencing the user model uses the renamed generated type, SyncXPlatUser, so that call sites match the generated classes and keep compiling. Clearer names also help readers.

AddPersonCardItem holds a suggested user as an SXPUser field, alongside an SXPFolderUserSuggestionType and a label, and its constructor takes the same three values. The generated user model is now called SyncXPlatUser. Anything that passes a card's user on, such as AddPersonRowView.bind, which takes the new type, needs the card to expose the same type. The fix here is a pure rename: swap the import, the field type and the constructor parameter type. I leave the field name, the assignments and the label and suggestion-type handling alone.

SXPFolderUserSuggestionType keeps its name, since AddPersonRowView still imports it unchanged. I don't touch it. Creators of AddPersonCardItem, probably in the permalink data code, must now supply a SyncXPlatUser, and that still needs a look. I'm not adding a compatibility alias: keeping two names for one type would only spread confusion. Behaviour does not change, so a compiling build plus the existing permalink tests should be enough to confirm it.